The shadow renderer builds its outline, shadow and background colors by swapping the alpha of one base color. It does this through a project-local color helper. I want it to use the standard AndroidX color utility so the renderer stops relying on that custom helper.

Right now `applyColor` calls `ColorChannels.channel(color, alpha)` three times, with alphas of 68, 20 and 0, to get `outlineColor`, `shadowColor` and `backgroundColor`. It then sets `outlineColor` on `tintPaint`. From how it is used, `channel` probably replaces the alpha byte and keeps RGB as it is. That is exactly what `ColorUtils.setAlphaComponent` from androidx.core does. Its argument order is the same, color first and then alpha, so I can swap it in directly. The project then doesn't have to keep its own helper for a job the platform library already does.

I still need to confirm that `ColorChannels.channel` really only sets alpha. If it does anything else, such as masking or blending, the output colors would change without any warning. The alpha values and the call order stay as they are. Other callers of `ColorChannels` probably need the same migration, and the build needs androidx.core on the classpath. A test should pin down the results for a known color: the RGB bits are kept, and the alphas come out as 68, 20 and 0. A base color that is fully transparent should be covered too.